The common module gives several different ways to reach the same app-wide values. Some code reads the application context from Global under one name, and other code under another. The version name comes from several near-identical helper classes, and the screen width comes from a separate helper. Callers pick one at random, so the shared utilities are hard to trim or change. I want every caller, this dialog included, to use one consistent way to get the application context, the version name and the screen size. Dialog styling, labels and displayed versions must look exactly as they do now.

Right now `applyStyle` in `ModifyDialog` gets almost all of its resources through `Global.appContext.getResources()`. In styles 1, 3 and 4 it reads the title and action colours (`dialog_modify_txt_grey`, `common_font_geen`), the button strings (plus the title string in styles 3 and 4, since style 1's title is a literal), and the small text size dimension `modifyDialog_textSize_small` this way. Style 5 reads `common_font_black` and the highlight colour the same way. Its three department strings already come from the dialog's own `getContext()`. The switch itself only chooses values and stores them in fields. Nothing in its logic is wrong. The problem is only the name it uses to reach the application context.

That name is going away. I'm making `Global` the single source for app-wide state: the application context under the `context` name, and the version name that several helpers compute separately today. Every place that still writes `Global.appContext` has to move to `Global.context` or it won't build. The same goes for `ExtendEditText`, which sets its hint colour through the old name. The version-name callers (`AboutActivity`, `AboutUsActivity`, `BaseTask`, `PDeviceInfoEntity`) switch to `Global.versionName`. `IntentionDegreeView` switches from `ScreenUtils` to `DeviceUtil` for screen width. I still need to search the rest of the project for `appContext` and for the other version helpers, because this file is only one of many callers.

I thought about two other routes. The first is keeping `appContext` on `Global` as an alias of `context`. That keeps the build green with no caller edits, but it leaves the two names I'm trying to get rid of. The second is changing this dialog to use `getContext()` everywhere, as style 5 already does for its strings. That is tempting and arguably cleaner for a `Dialog`. But the dialog context carries the dialog's theme, so resolving colours through it could change what users see if any of these resources are theme-dependent. I'd rather keep this a pure rename with identical results. So every `Global.appContext` becomes `Global.context`, and the existing `getContext()` calls in style 5 stay as they are.

The edge case that matters is initialisation order. `Global.context` must be set before any dialog calls `applyStyle`. The old field had the same requirement, so nothing gets worse, as long as whatever sets it does so at application start-up. That needs a quick check wherever `Global` is populated. I'm also leaving the deprecated `getColor(int)` calls alone. Swapping them for a compat helper is a separate concern and would make this change harder to read.

For verification, the main thing is that the project compiles with no remaining references to `appContext`. Beyond that, a test should apply styles 1, 3, 4 and 5 and check the resulting fields. `mTittleColor`, `mSecondColor`, `mThirdColor`, `mCancelColor` and `mHighlightColor` should match the expected colour resources. `mTitle`, `mSecond` and `mThird` should match their string resources, `textSize` should match the dimension, and `mHideThreeItem` should be false for style 1 and true for styles 3 and 4. On the other callers, the about screens should still show "V" followed by the same version name as before.